Event type codes for the event bus are written as bare integers all over the app, for example 13001 for a deleted post, 13003 for a like, and 12001 for a user-relation update. The event classes pass these numbers to their base constructor, and every subscriber compares against the same literal. Nothing ties the two sides together, so a typo or a reused number quietly breaks delivery or leads to a ClassCastException in a cast. The codes should have one named, shared definition that both the event classes and the subscribers reference. Runtime behaviour must not change.

Right now GeneralPostDetailFragment.onReceiveEvent takes a BaseEvent and branches on getType() using the raw numbers 13001, 13003, 13004, 13005, 13006 and 13007. On a delete it finishes the activity. On a like it syncs only the like button and leaves mPostDetail alone. On a comments page it finishes refresh and load-more and then sets whether load-more stays enabled. On a new comment it inserts it at the top and bumps the counters. On a reply target it stores mCommentModel and opens the keyboard with a hint. On a comment-like it calls viewModel.updateCommentLike. Each branch except the delete branch casts the event to the concrete class it expects. The cast is correct only because the constructors of PostLikeEvent, PostCommentsEvent, PostCommentEvent, PostCommentReplyEvent and PostCommentLikeEvent pass the same literals to super. The meaning of each number lives only in the reader's head.

I'll put the codes in one shared constants holder in the common module and name each one after the event it identifies. The event constructors and every subscriber then refer to those names. I'm choosing this over switching subscribers to instanceof checks or to typed @Subscribe methods, because the code already shows both styles. UserPageActivity has a PostLikeEvent-typed subscriber that still checks the type code, and the post list fragments all branch on getType() inside one BaseEvent handler. Changing the dispatch model would alter sticky-event delivery and ordering, and it would touch far more than a rename. Named constants keep every comparison and every branch exactly as it is.

The values have to stay numerically identical so that nothing changes at runtime. Other modules that still use literals, along with anything posting events I'm not converting now, must keep matching. The same pass should cover the other subscribers that use these codes: PostRecomFragment, GeneralPostListFragment and UserPageActivity. It should also cover the neighbouring codes they use, meaning 12001 for user relation, 12007 and 12008 for album add and delete, and 15001 for the location permission update that GeneralPostListFragment checks together with mPostListType == EPostListType.LOCAL. I still need to search the project for any remaining bare uses of these numbers, including in the classes that construct UserRelationUpdatedEvent and the album and location events, so that no literal is left behind.

A useful test checks that each event class reports the type code its subscribers look for. For example, new PostLikeEvent(...).getType() should equal the like constant, and the same for deleted, comments, comment, reply and comment-like. It would also help to assert that all the constants are distinct, since a collision is exactly what would send an event into the wrong cast. Beyond that, the build itself confirms the rename, because every reference now resolves to the same value.